PlayerViewModel keeps its fullscreen and lock flags in a custom StateHolder. Callers have to write to it through an unclear method, `j`. These flags should use standard observable Kotlin state that is read and written through a plain `value`, so the code is easier to follow and maintain.

Today `fullscreenState` and `lockedState` are `StateHolder(false)` instances. Every writer calls `j(...)`: the fullscreen button listener in PlaybackHelpers calls `j(true)`, and TaskRunner case 27 calls `j(false)` while case 28 flips the lock from the State argument. The name `j` says nothing about what the call does. PlaylistViewModel is getting the same treatment, with its `g` holder becoming a MutableStateFlow. I want PlayerViewModel to match so the codebase has one state idiom. I'm choosing MutableStateFlow over Compose `mutableStateOf`, even though this file already imports MutableState. StateFlow fits the rest of the flow-based view models and has no Compose dependency.

Both flags keep their `false` initial value, so the default behaviour stays the same. Writers switch to `.value = ...`. Any readers that observed the StateHolder probably need `collectAsState()` or `.value` now, and I still need to find them. One behaviour difference to check: StateFlow skips emitting when the new value equals the current one. A test should show that toggling the lock still emits, and that entering and exiting fullscreen updates `fullscreenState`.